Most of the device-management (设备管理) tests open their screens by building Intents by hand. The filter test starts the list directly. The detail and disable tests start the detail screen with a hand-made "id" extra. The bind-code test starts the 授权码 screen on its own. Because of this, the tests never check that the 工作台 tile, a list row, or the list's 绑定授权码 button actually lead to those screens with the right data. Each screen should be reached the way a user reaches it, so that broken navigation makes a test fail.

Right now only phoneListShowsAStoredDevice reaches the list the real way. It launches HomeActivity, clicks R.id.lwork, and hands the Intent that HomeTilesTest.tap returns for "设备管理" to launch. Every other test in the class goes around that. The more-filter test builds new Intent(app(), SbglListActivity.class). The lock test and deviceDetailShowsTheDevice build a SbglDetailActivity Intent and put the device id in by hand. The bind test launches SbglSqmActivity with a plain Intent, and its comment only claims that this is how the list starts it. So if the tile stopped pointing at SbglListActivity, or a row passed the wrong id, or bdsqm started something else, these tests would still pass.

First I'll move the tile walk into a private static helper that returns the launched SbglListActivity. The existing list test can use it, and so can every test that needs the list. The filter test then starts from the tile, and its assertions after that stay the same. The bind test clicks R.id.bdsqm on the list from the tile, then launches whatever nextStarted(SbglSqmActivity.class) reports. That way the started Intent itself is tested, not just assumed.

The detail screen needs more work. I need a real row to click, but with several stored devices the list may show rows in any order, and the target may not be on the first page. I'll use the 更多 filter already used in the filter test. I'll click tv_more, read the latest popup window's content view from the Robolectric shadow, type the device number into numword, and press txt_confirm. Then I'll wait until phonePage shows the agent name. That narrows the list to the device I want. I could scroll or page instead, but that depends on adapter internals. The filter is a user-facing path the app already supports.

To find the row, I'll look through the fragment manager for the SjdFragment that has a view. Then I'll walk its view tree for a view whose id is R.id.linemain and whose Compose.viewTexts contain the agent name. I'm guessing linemain is the row's clickable root, the one whose click listener starts the detail, but I should check that against the adapter layout. The walk returns null if nothing matches. click on null would then fail loudly, which is fine for a test. Matching on the agent text and not on position keeps it correct even if filtering leaves other rows showing. Then nextStarted(SbglDetailActivity.class) gives me the Intent the row really fired.

The lock test and the detail test both switch to this helper, and both keep the device() setup they already have. The lock test still reads the id from the stored device for its later checks. I still need to look at whether it needs anything else. Because the detail now opens from a row, the detail test should also check that the launched Intent's "id" extra equals the stored device's id. I'll compare with String.valueOf, because the extra may come through as a number and not a string. After that, its existing check that the device number and agent name appear stays as it is.

What these tests should pin down: the tile opens the list, the filtered row opens the detail with the matching id, and bdsqm opens the code-binding screen. After that, each test's existing behaviour checks still run against screens reached this way, for example the empty-code toast "请输入授权码" and the 禁用 toggle on op2.